The adapters carry an extra Java-named listener setter, marked `@JvmName("listenerTo")`, alongside their public `listener` property. Callers such as the order photo screen, the report screen and the order list fragment go through that setter, and they also use needless `binding?.` safe calls and `items?.`. This noise obscures intent. Callers should assign the listener property directly, and the redundant wrappers and null-checks should go, with behaviour unchanged.

Today `PusherPhotoItemAdapter`, `PusherPhotoAdapter` and `OrderChildAdapter` each declare `var listener` in the constructor and also a `setListener` function renamed with `@JvmName("listenerTo")`, probably to avoid a JVM signature clash with the property's own setter. That function only assigns the property, so it duplicates what Kotlin already provides. I'm dropping it and switching callers to `adapter.listener = object : AdapterItemClickListener<...> { ... }`. That means the closing `})` becomes `}`. The tips dialog in `OrderChildFragment` gets the same treatment via `tipsDialog.listener = ...`. I still need to confirm the dialog class exposes a settable `listener`.

While touching these call sites I'm also replacing `binding?.apply` with `binding.apply` and `adapter.items?.forEach` with `adapter.items.forEach`. Both rely on those being non-null types in the base classes, which I should check. Removing `.toInt()` on `itemCount` likewise assumes it is already an `Int`. In `OrderChildAdapter` the `status` temporary is just `item.orderStatusText`, so it can go, and `(8)` becomes `8`. Nothing here should change behaviour. A test should pin down that clicking an item still reaches the assigned listener, and that the status text and colour per status are unchanged.